The resource helper still calls its lazy holder, the property metadata, the color lookup and the font lookup through cryptic short names such as eiu, eiv, eml, elu, fn.c and fv.a. Nobody can tell from reading it that these are standard Kotlin and AndroidX facilities. I want it written against the real, named library APIs, with unchanged behavior, so it is readable and consistent with the other classes being cleaned up alongside it.

ResourceHelper keeps the application context in a static lazy holder built from ContextProvider.INSTANCE. getContext2 reads it through a method named a(). There is also a static delegatedProperties array describing the "context" property. getColor goes through fn.c and getTypeface goes through fv.a. All of these short names are opaque. From how they are used, they are probably kotlin.Lazy with LazyKt.lazy, the KProperty and Reflection.property1 reflection pieces, ContextCompat.getColor and ResourcesCompat.getFont. Nothing in the file itself confirms those mappings, though.

My plan is to switch each one to its named counterpart. The holder becomes a Lazy built with LazyKt.lazy, cast through Function0. getContext2 reads contextLazy.getValue(). The metadata array becomes KProperty[] built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and its name and signature strings stay the same. I prefer this to leaving the short names and only adding comments, because the sibling classes PreferenceStore, BaseMvpFragment and DateUtilsKt are moving to the same Kotlin types. Mixing both styles would be worse than either.

The risk is a wrong mapping. The Function0 cast only holds if ContextProvider actually implements Function0, so that needs checking. I also need to confirm that ResourcesCompat.getFont matches the old fv.a, since it can return null or throw for a missing font. ContextCompat.getColor has to resolve colors the same way fn.c did. A test should check that getColor and getTypeface still return what they did for known resource ids, and that the context is created only once across calls.